The list rows are too thin in their shared behaviour. Every row has to find and keep its own root view, and no row remembers the item it last showed. There is also nowhere for a row to record which book or section ids it displays, or how many pages deep its list sits. Without these, the statistics events for list pages and the new list-level pages cannot be wired up. The corner tag on a book cover, either a remote image or a plain tag, has to be done again in each row. Some new footer rows need nothing beyond this base.

Today BaseViewHolder keeps only the activity. Its constructor calls the abstract instantiateUI, and renderView is an empty hook. So every subclass must implement instantiateUI even when it has nothing to find. That is why the new footer holders, LoadErrorViewHolder and ListLevelPageShowMoreViewHolder, cannot be written as bare constructors. Nothing in the base stores the row's view, the item last rendered, or any state the statistics code could use.

I plan to make instantiateUI concrete so that it records rootView. renderView will record viewRenderObject, and subclasses call super first in both. I will add a map idList from id to a Boolean that says whether the id comes from source 3, plus pageLevel with a setter. The setter lets the adapter say how deep the list is, for events such as EventTracker's and for AppInfo.jumpToUrl's level argument. Putting this state in the base, rather than in each subclass, keeps the rows alike and lets the footer holders inherit everything.

instantiateUI runs from inside the super constructor, before the subclass's field initializers. For that reason idList is a final field of the base, and rootView is set in the base's own method. setTagViewRes returns early on a null tag. If the URL is not empty it shows the tag and loads it through ImageLoader. Otherwise a non-zero iconId shows the store_book_tag drawable, and in every other case the tag is hidden. Existing subclasses that override instantiateUI or renderView still need a look to confirm they call super. Tests should pin three things. The tag's visibility should follow each of the three branches, including a null URL, an empty URL with iconId 0, and a null view. renderView should keep the item it was given. A footer holder built from a bare constructor should have rootView set to its itemView.